Tapping a row in the item list widget goes straight to the item-click listener. A row that carries a message should first show a confirmation to the user and forward the click only once they accept. The widget should also use the app's own dialog, fragment manager and item model instead of the shared `common` types.

Right now ItemListWidget$3 implements ConfirmCallback.Listener from the `common` package. It holds a ListItem, and in onConfirm it forwards that item to the widget's itemClickListener. The widget itself is moving to ItemListAdapter, ItemListModel and a plain FragmentManager, and it will show ConfirmDialog for items whose message is non-empty. So this callback has to fit that dialog. It should implement both ConfirmDialog.OnAcceptButtonClickListener and OnCancelButtonClickListener, so one instance can be registered for both buttons, and it should take an ItemListModel. onConfirm becomes onAccept, and the forwarding stays the same.

Cancel should do nothing. The existing doc comment describing a no-op probably belongs to the cancel override, which I keep unchanged. A test should check three things: accept calls onItemClick exactly once with the same item, cancel calls nothing, and items without a message skip the dialog entirely.